SearchClanFragment still refers to the old names of the shared listener interfaces and the toast helper. Those names are being retired across the app in favour of a single consistent set, and other screens are moving to the new names at the same time. This fragment has to follow so that the project keeps compiling and every class uses one vocabulary for item clicks, load-more callbacks and toasts. Nothing should change for the user: the clan search screen must show the same messages and handle clicks and paging exactly as it does now.

Today SearchClanFragment implements OnLoadMoreListener and OnItemClick from the listener package. It shows its messages through StyledToast: showTextRes with net_is_invalid_tip when NetworkMonitor reports no connection, showWithResources with input_clan_id_or_name when the trimmed search text is empty, and showText with the event's errorMessage when a search event comes back with an error. The project is renaming these shared types. The listener interfaces become LoadMoreListener and ItemClickListener, and the toast helper becomes ToastUtils. The other screens I'm updating, such as SingSongListFragment and PkResultDialog, already switch the same imports, so this fragment has to change too or it stops compiling.

I'm keeping this a pure rename. I swap the imports and the implements clause, then point each toast call at ToastUtils with the same method name and the same arguments. That assumes ToastUtils exposes showTextRes, showWithResources (with the two null arguments) and showText with matching signatures, and I still need to check that in the renamed class. I also assume LoadMoreListener and ItemClickListener declare the same callback methods as the old interfaces, so the fragment's existing overrides still satisfy them. If a method name changed in the rename, the compiler will flag it and I'll fix the override. I'm not touching the logic around it: the offline early return before the list is touched, the empty-input check, and the notifyDataSetChanged path stay as they are.

There is no behaviour to test beyond compiling. A quick manual pass would confirm three things: the offline toast appears, the empty-input toast appears, and a server error message is still shown. Scrolling to the end should still trigger load-more, and tapping a clan should still open it. Afterwards I should search for any remaining references to the old names across the project.